After a successful login, the login screen posts the app-local `PatientsEvent`. Screens that listen for patient changes through the shared base module's `PatientEvent` therefore never refresh their default-patient data after login. Login should post the shared event so those listeners update.

Today, once login succeeds and the default patient's check flag is saved in `SPUtils`, `LoginActivity` posts `PatientsEvent` from the app's bean package and then `LoginSucEvent`. EventBus dispatches by the event's class, so any subscriber waiting for `com.vallavan.base.base.event.PatientEvent` is never told. The fix is to import and post `PatientEvent` from the base package in place of the app-local one. Posting both would be an alternative, but it risks double refreshes for any code that still listens to the old class.

I keep the order as it is: the patient event first, then `LoginSucEvent`, then the code dialog is dismissed. I still need to look for remaining subscribers or posters of `PatientsEvent` and move them to `PatientEvent`, or they will go silent after this change. A test should check that a successful login delivers a `PatientEvent` to a registered subscriber.